Equality checks across the app, including the finishReason check in the Gemini response handling, currently go through ResultLauncherBase, a class whose name says nothing about null-safe equality. The wanted outcome is for these call sites to use the standard Kotlin runtime equality helper so the intent is clear and the dependency makes sense.

In GeminiResponseCallback, when a candidate has no usable text, the code checks whether candidate.optString("finishReason") equals "STOP" by calling ResultLauncherBase.areEqual. A STOP finish reason gives an empty TranscriptResult, and anything else gives the "No text content in response" error. The same helper is used for null-safe equality in AudioJob, EditorSnapshot, PendingInjection, BackgroundTask, SwitchCallback and AudioFilesResultHandler. Equality logic sitting on a result-launcher class is a confusing coupling. Kotlin's Intrinsics.areEqual already does exactly this: it handles nulls and otherwise calls equals. Pointing every call site at it means less to maintain and clearer code.

The change here is one call plus the kotlin.jvm.internal.Intrinsics import. The other files get the same swap. Whether ResultLauncherBase.areEqual still has callers, and can be dropped, needs a check. Behaviour should not change, so a test should confirm that "STOP" still yields an empty transcript and that a missing or different finishReason still yields the error.